The click and tap input modes need the same plumbing that InputModeSupport already gives other modes: installing into a context and controller, the activated, deactivated and canceled recognizers, and mouse and touch handlers that feed a state machine. Today the class cannot be reused for this. It is final, it always builds its own state machine, it keeps only the last location and not the last mouse or touch event, and other code cannot push an event of its own (such as an elapsed timer) through the machine under the same "only while running" rule. These modes should share it instead of copying it.

Right now InputModeSupport is a final class whose stateMachine field is created inline with new StateMachine2(). Its mouse and touch handlers check isRunning(), record lastLocation and then run the event through the machine. No caller can supply its own StateMachine2 subtype. Other code can reach the machine through getStateMachine(), but nothing wraps stateMachine.run in the same isRunning() guard the handlers use, so external events would skip that check.

The click and tap support needs its own machine class, adds a stop event and timers that fire elapsed events, and needs to look back at the raw event that drove the last transition, not just its location. I could build that as a separate class that holds an InputModeSupport. But then it would have to forward every install, uninstall, enabled and mutex call, and it still could not swap in its own machine. So I am dropping final and adding two package-private constructors. The no-argument one keeps today's behaviour by passing a new StateMachine2. The other takes the machine, which a subclass such as mb can pass through super(new mc()). The field stays final and is set in the constructor.

I also store lastMouseEvent and lastTouchEvent next to lastLocation, inside the same isRunning() branches, and expose both through getters. Each starts out null until an event arrives, and the javadoc says so. The two are tracked separately, so the last mouse event survives a later touch event. Then I add a public run(source, args) that checks isRunning() first, so timer events and the stop event are dropped the same way input events are once the mode stops running. Uninstall is probably still non-final, which lets a subclass override it to drop its timers. That needs a check.

Tests should cover the following. The default constructor still yields a usable StateMachine2. A supplied machine is the one getStateMachine() returns. Both last-event getters are null before any input and hold the event after a handled mouse or touch event. An event that arrives while the support is not running is neither recorded nor run. run() does nothing while not running and passes source and args through unchanged while running.